The branch search screen has two gaps. Tapping a branch in the results list does nothing, when it should open that branch. There is also no way to narrow the results by country. The map button should also go through the navigator's current branch-list entry point, so the list and the map stay consistent.

Right now BranchSearchFragment holds a BranchSearchAdapter for the results and sends the map button to getAppNavigator().openBranchMap(branchList, aroundMe). The adapter's rows hand their branch to a BranchSearchAdapterListener through onBranchSelected, so the fragment has to implement that callback and forward the branch to getAppNavigator().showBranch(branch). That is the same call the map's info-window click uses, so both paths reach the same details screen. For the map button I'll switch to showBranches(branchList, aroundMe). The navigator methods probably got renamed, and any other callers of the old names need a look.

For country filtering I'll keep a public countryAdapter field on the fragment. The continent and country selection listeners reach it from outside: one rebuilds its options per continent, the other maps the selected position to a country id, where "0" means all countries. The fragment also has to expose countrySpinner and showBranches for those listeners, and the class needs the CountryAdapter import. A test should check that a row tap calls showBranch with that row's branch, and that the map button forwards the list and the aroundMe flag unchanged.